Screen transitions throughout the app are requested by passing bare integers to SceneMgr.ChangeScene. Examples are 1 for the Vie screen, 8 for the Vie editor and 16 for the print screen. A reader of Vie2EditActivity, or of any other activity, cannot tell where a call leads without looking up the numbering. A wrong number compiles silently and sends the user to the wrong screen. Every transition should name its destination scene readably, and the navigation behaviour should stay exactly as it is today.

In Vie2EditActivity, ChangeScene is called with literal numbers. The two exit dialogs go to scene 1. The edit-mode reset path returns to scene 8. The two print paths go to scene 16, and both clear MainEditPrintActivity.m_bFullImage first. The nearby comments even say "scene 16", which shows that the number alone carries no meaning. The same pattern recurs in the other activities: 0 for main, 2 for draw, and 9, 10, 11, 15 and 18 for the other screens.

I'll use named constants on SceneMgr for each scene, such as SCENE_MAIN, SCENE_VIE, SCENE_VIE_EDITOR and SCENE_MAINEDITPRINT, and replace every literal call site with them. I'm not switching to an enum because ChangeScene takes an int. An enum would also mean reworking SceneMgr's dispatch, and I want this change to be purely about naming. The constants must hold exactly the values the literals have today: SCENE_VIE is 1, SCENE_VIE_EDITOR is 8, SCENE_MAINEDITPRINT is 16, and so on. Otherwise navigation quietly changes. The surrounding logic stays as it is, including the m_View null guards, the m_bFullImage reset and the m_bProcessExit flag that is set after the call.

The same replacement has to happen in every activity that calls ChangeScene. I still need to search for any remaining literal calls in files I haven't touched. SceneMgr's own switch should probably use the constants as well, so the definitions and the dispatch cannot drift apart. A useful test would assert each constant's numeric value, and ideally check that every named scene maps to its expected activity.